The watermark settings screen, like several other settings screens, does not compile against the current shared support and dialog code. It still imports the project's own Triple class and uses ChoiceList.Builder to assemble its option lists for watermark position, background alpha and text alpha. Those references need to follow the renamed and moved pieces so the screen builds again. The settings must behave the same as before: the same stored position codes, the same 0–255 alpha values and the same percent labels, in the same display order.

This activity builds its choice lists with ChoiceList.Builder. The position list adds resource-labelled items whose values are the stored position codes, placed in display order rather than numeric order. The two alpha lists add text items on a 0–255 scale with percent labels, such as 204 for "80%". The file also imports app.support.Triple. The ChoiceList builder nested type is now called ChoiceListBuilder, and Triple should come from kotlin.Triple. In step with this, other files are moving PickerAdapter from picker to recycler and renaming the InputDialogBuilder field callback to dialogCallback. So this is mostly keeping call sites in sync.

I keep the edits to renames. The three builder declarations change to ChoiceList.ChoiceListBuilder and the Triple import changes to kotlin.Triple. The addResItem and addTextItem calls, their arguments and their order stay as they are, so stored settings and display order are untouched. I could rewrite the lists in some other form, but that risks shifting values or labels, and it is not needed. One thing still needs a look. kotlin.Triple exposes its parts through getFirst(), getSecond() and getThird() and has no public fields, so any Triple use here should be checked to see whether it read fields directly. The textSizeOptions list, built from a list via the ChoiceList constructor, probably needs no change.

Other callers of ChoiceList.Builder or app.support.Triple in the project need the same update. A build of the project is the main check. A small test should confirm that the position list still maps each code to the same index and label, and that the alpha lists keep 255/"100%" first and the same value-to-label pairs.